In the servant details screen, the two Glide targets that handle a new servant photo are named ServantPhotoTarget and ServantPhotoFileTarget2. These names do not say that one handles a freshly taken camera photo and the other a file picked from storage. This makes the photo-result handling easy to misread and easy to wire up wrongly. Each handler's name should state which photo source it serves, and behaviour should not change.

Today onActivityResult has two branches. The earlier branch loads the chosen `path` as a bitmap and passes it to ServantPhotoFileTarget2 together with that path. The requestCode 1 branch loads `imagePath` and passes it to ServantPhotoTarget. The latter sets `pictureUrl` to the camera file, rewrites the loaded bitmap there, and then scales a copy into the cache. The former only reads from its `filePath`. The names don't reflect that split, and the "2" suffix suggests a variant rather than a different purpose.

I could merge the two into one class with a flag. I'm not doing that, because the camera path does an extra write to the source file and sets `pictureUrl` as soon as a face is detected, and that would add branching to code that works today. So I'll only move and rename each class to match its source and keep the bodies intact. I'll update the imports and both constructor calls in ServantDetails. Any other references elsewhere in the project still need a look. A test should confirm that the requestCode 1 result still goes to the camera handler using `imagePath`, and that the other branch still gets its chosen path.